The dialog frame that several screens use, taking a title and content slots, is currently reached through a type in the native-ad package, NativeAdComposable. It has nothing to do with ad rendering, so callers are misleading. It should live with the other dialog code under a name that says it is a dialog, and every caller should keep the same behaviour.

Right now DialogLambda, for kind 0, builds two composable slots and passes them with a title into NativeAdComposable.render, along with false and a null click handler. ScreenStateLambda makes the same kind of calls with true and a real click handler. What these calls render is a titled dialog frame, so finding it under the nativead package and a render method is confusing. I am moving it into the dialog package as NativeAdDialog, with showDialog as the method. I considered leaving a forwarding alias in nativead. A full rename is probably cleaner, since the other callers are in the project and can be updated along with this one.

The arguments have to stay exactly as they are: title, the null second argument, the boolean, the click handler, the slots, and the trailing values 1769472 and 30 in this file. The composableLambda keys must not change either, so stored lambdas still match between compositions. I will update the import and the class comment that names the frame. A test should confirm that kind 0 still shows the titled dialog and that the action still reaches only the first slot.